The reflection helpers in the class loader utility (setNormalMethod, setInstanceMethod and invokeMethod) are hard to read because their local variables have names that say nothing, such as o, o2, method1, method2, classesT, flag, secretSpace1, invoke and methodPay. Anyone reviewing how channel SDK methods get called by reflection has to work out what each variable holds. The locals should be renamed so each says what it holds: the class, the singleton accessor, the instance, the parameter types, the target method, the result. Behaviour, public signatures and error handling must stay exactly as they are.

All three helpers follow the same steps. They load a class by name and get an object, either through the public no-argument constructor in setNormalMethod or through a static getInstance in the other two. They find the method to call and return what it returns, or null when anything throws. The step names are clear, but the variable names are not. In invokeMethod the result is called flag, which suggests a boolean. The class is secretSpace1, and the singleton object is called invoke, which is easy to mix up with the Method.invoke call next to it. The other two helpers use object or o for the result and o2 for the target object.

I will use the same vocabulary in every helper: clazz for the loaded class, getInstance for the singleton accessor Method, instance for the receiver, paramTypes for the looked-up parameter array, target or method for the method being called, and result for the return value. One set of names makes the three helpers easy to compare. That matters because they differ in small ways. setNormalMethod and setInstanceMethod resolve the method with clazz.getMethod and the array from getParamTypes, while invokeMethod uses getDeclaredMethod on the instance. The first two log with System.err.println, the last with printStackTrace. Both setInstanceMethod and invokeMethod get a singleton through getInstance, so merging them is tempting. But merging would change how the method is looked up and how errors are reported, so I am only renaming.

Some edge cases have to keep working exactly as now. When getParamTypes returns null, getMethod is still asked for a no-argument method. When getDeclaredMethod returns null, invokeMethod still returns null without calling anything. Any exception still leads to a null result. The catch blocks and the null checks stay as they are. Only local names change, so the public method signatures stay the same. Callers such as ActivityImpl, which calls setInstanceMethod on the RecordSDK class, need no change.

The tests should show that behaviour has not moved. A public no-argument class passed to setNormalMethod should return the method's result. A singleton class passed to setInstanceMethod and to invokeMethod should return the same value as before. A class name that does not exist, or a method name that is not declared, should give null from each helper and not throw.